The keyboard needs to know whether to capitalize at the start of a sentence, make quick fixes to typed words, suggest word pairs and auto-complete suggestions. It also needs to save settings when it hands over its state. The settings class has none of these answers today. The keyboard should capitalize and make quick fixes, but skip word pairs and auto-completion. None of this should become a user setting.

Today every behaviour query in AppSettings reads a stored preference. isSpaceBarIconShown, for example, takes its value from preferences and falls back to a resource default. The keyboard code now also wants answers for auto-capitalization, quick fixes, bigram suggestions and auto-completion. It also wants a call it can make when it hands over its state, so that settings get written out. I could add preference keys and resource defaults for the four behaviours. But the keyboard has no setting screen entry for any of them, so those keys would be dead settings nobody can change. Plain final methods that return fixed values say what is true more honestly: capitalization and quick fixes are on, and word pairs and auto-completion are off. Each doc comment should say there is no setting behind it.

For the handover, I expect a static sync() with an empty body to be enough, because the setters probably commit each change right away. I still need to check that every setter really does commit rather than apply later. The calling keyboard code changes along with this. A test should check that the four methods return their fixed values whatever is stored in preferences, and that calling sync() leaves the stored values as they were.